If a homie user card is bound to this fragment before its views are created, bindCard tries to fill the habit tags right away. It should not fail in that case. It should keep the card and show its tags once the page is ready, so early-arriving data is not lost.

At present bindCard stores the bean in cardBean and always calls fillHabitTags with the card's tags. When a caller delivers the card before initViews has run, the tag views, probably including targetTags, do not exist yet. So filling them either fails or has nothing to draw into, and the tags never appear. cardBean is already kept as a field, so the data is available. Nothing just replays it after the views are set up.

I'll guard the call in bindCard on targetTags being non-null, and at the end of initViews call fillHabitTags when cardBean is set. One alternative is to have callers wait for the view lifecycle, but that pushes timing rules onto every caller. Keeping the logic here handles both orders. A card bound after the views exist still replaces the shown tags right away, as the doc comment says. I'm relying on targetTags being assigned inside initViews before that final call, which I still need to confirm. A test should bind a card before the views are created and check that its tags show up after initViews. It should also check that binding afterwards still replaces the tags.